Each websocket message that gets through the BraleNix check registers another network-capabilities listener. That includes the pong that arrives every five seconds. Over a long remote-control session these listeners pile up and are never removed, even after the socket is disposed. Separately, once any capability change sets the network-switch flag, the flag stays set, so later disconnects can be treated as network switches when they are not. The helper should hold one network listener per websocket lifetime and release it on dispose. A network-switch reconnect should also happen only once per detected change.

In the message handler, after the BraleNix check, the helper calls NetworkMonitor.registerCallback with a fresh anonymous NetworkCallback every time. Its onCapabilitiesChanged sets networkReconnecting to true. The comment above it already admits that registrations build up, since pongs arrive every five seconds. Nothing ever unregisters these callbacks. They stay alive as long as the monitor holds them, and each one keeps a reference to this helper. When onFinish runs, it checks networkReconnecting together with autoReconnect to take the "切网重连" path: it sets local-disconnect on SipManager and marks the peer as disconnected. The flag is never cleared there, so after one network change every later finish would take that path again.

My fix is to keep the callback in a field, networkCallback. I register it only when that field is null, and in dispose I unregister it and null the field. Dispose runs under lock, and its early return for an already-gone socket comes after this cleanup, so the listener is released even on a repeat dispose. Nulling the field means that if the same helper instance connects again later, the next message registers a new callback. I could have registered in onOpen instead. Keeping the lazy registration in the message path changes less about when monitoring starts, and the null guard is enough to stop the buildup. I still need to check that NetworkMonitor.unregisterCallback copes with a null argument, which happens when dispose runs before any message arrived. If it doesn't, I'll add a guard.

In onFinish I clear networkReconnecting as soon as the network-switch branch is taken, so one capability change produces one switch-style reconnect. A change that arrives later sets the flag again through the single callback. The callback field is not volatile and the message handler doesn't synchronize on lock. So a dispose that races with an incoming message could probably leave a callback registered. That gap is worth keeping in mind, though messages shouldn't normally arrive after dispose.

A test should send many messages, pongs included, and assert that the monitor holds exactly one callback. It should then call dispose and assert there are none, and also check that a second dispose doesn't throw. Finally, it should fire a capability change, trigger onFinish twice, and verify the network-switch branch runs only the first time.